On the used-car detail screen, choosing collect or share from the menu, or tapping the share button, before the car's details have loaded crashes the app. Until the details arrive, these actions should do nothing. Users often tap them before the data appears.

Three handlers in OldCarDetailActivity read mData right away. The collect branch (menu position 0) and the share branch (position 1) each call mData.getTitle(), and the share branch also calls mData.getCarDesc(). The R.id.tv_shard click handler builds the same ShardModel. The comment in the collect branch says it assumes the detail request has already succeeded. That is not guaranteed: mData stays null while the request is running, or if it fails, so a quick tap throws a NullPointerException.

I'll put a null check on mData before the first read of it in each of the three spots and break out of the switch when it is null. The collect branch already creates the CollectManager and sets the logo id before it reads mData. The guard goes just before setTitle, which is harmless because nothing is submitted. I considered disabling the menu and button until the load finishes, but that means tracking view state across the request callbacks, and the guards are local and cheap. I'll update the comment to match. A test should open the screen with the detail request never completing, trigger menu positions 0 and 1 and tv_shard, and check there is no crash and no share or collect.